Retrofit callbacks from our API client don't reliably run on the Android main thread, so code that touches views inside onResponse or onFailure can crash or misbehave. Every enqueued call's callback should be delivered on the main thread, and this should hold no matter how Retrofit decides the platform.

Right now getClient builds a single shared Retrofit with a base URL from the f9.api.url system property (DEFAULT_BASE_URL otherwise), scalars, then Gson. It sets no callback executor, so Retrofit picks one from its own platform detection. That detection keys off the VM's name. When it sees Android it posts to the main looper. When the VM name isn't recognized, it probably runs callbacks on the OkHttp background thread. Any UI work in a callback then happens off the main thread.

I'll set callbackExecutor explicitly to post onto a Handler bound to Looper.getMainLooper(). That matches Retrofit's on-device behaviour without relying on the VM name check. A method reference to post is enough, since Executor only needs execute(Runnable). Because the client is cached, the executor is created only once. Synchronous execute() calls are unaffected. A test should enqueue a call and check that the callback runs on the main looper's thread.